The checkout job tests set themselves up behind the user's back. They launch the starter screen, wait for business info, pick a store, and then sign up by calling the service graph directly. They also carry private copies of the click, text, next-screen and wait helpers that the other screen tests already share. Screens they open are never closed, so receivers and static listeners can leak from one test into the next. I want these tests to sign up through the real screens and use the shared driver. They should also cover a cart with two out-of-stock lines and a payment provider the app does not support.

Today the setUp of CheckoutJobsTest starts a BackendServer that is a final field. It builds StarterActivity with Robolectric and polls until BusinessHelper has business info. It sets the preferred store to "store-1" and signs Ann up through new ServiceGraph(context).signInSignUpService(). The service tests are moving off ServiceGraph onto an Injected helper, so this direct graph call ties the file to wiring that is on its way out. It also skips the sign-up screen entirely, so the checkout flows run against a session the UI never produced. tearDown only stops the server. Every activity opened through Robolectric.buildActivity stays alive, and its receivers stay registered after the test ends.

I'll let AppDriver, the shared helper that other screen tests use, run the setup. startBackend gives me the server and also sets the device's ANDROID_ID. enterAsGuest moves past the launcher. Then I open SignUpActivity, fill it in and submit it, wait for the next activity, and close everything before filling the cart. The explicit "store-1" preference goes away. I expect entering as guest leaves the store set, but that still needs a look, because the first test's totals depend on it. AppDriver is package-private today, so it and the methods I call must become public. closeAll should copy and clear its list first, and also null RealmDbUpdateReceiver's and ConnectivityReceiver's static listeners, so a destroyed screen can't be called back. tearDown calls closeAll before stopping the server.

The local click, text, nextScreen and waitFor helpers go, and the static imports from AppDriver replace them. One behaviour change is worth noting. The old waitFor gave up after 500 rounds of settle plus a 10 ms sleep, while waitUntil runs on a 15-second wall-clock deadline. Slow steps get more room, and a test that hangs fails later. Every place that built activities directly, including openCheckout, the payment pages and InCompletePaymentsActivity, should go through AppDriver.open so that closeAll can reach them. Where the old code also called visible(), that call is dropped, and I need to confirm open's setup is enough for the list adapter and the dialogs.

Two tests get stronger. The out-of-stock test adds latte-large twice, so the answer must remove every affected line, not just one, while the assertion of one remaining item in the cart stays the same. The gateway test now lists JALRIVIK_PGW first, then CREDIT_CALL, then APRIVA, then TAP_CASS. The first card pick has to open JalrivikPgwPaymentCompleteActivity, and that assertion replaces the old wait on the confirm button becoming visible. Rows 1 and 2 still lead to PayCorp and Apriva. Row 3 must show the unsupported_payment_error text in the common dialog message view.

In payByCard I'll wait specifically for a dialog that has the errorMessage view. The old wait accepted any latest AlertDialog, and that could be an earlier dialog still showing from the checkout flow, which would make the assertion flaky.

What the tests should pin down: the totals of $7.00, $6.30 and $7.00 again for promo then tip; the delivery quote reaching $9.50; the retry from incomplete payments ending on CheckoutSuccessActivity after the server restarts and the order is marked paid; and PayPal answering PAY-E-1005 until the payment is marked paid. A test that fails must still leave no activities, receivers or static listeners behind.